The Sprite base class and its subclasses are hard to read and easy to misuse. The constructor's second argument is named `visible`, yet it sets `solid`, while a separate public `visible` field exists. Setter and overload parameters have cryptic names such as `le`, `gr`, `pX`, `zX`, and several expressions carry redundant `(int)` casts. I want parameter names that say what each value means and simpler arithmetic, with behaviour unchanged. The aim is that callers stop confusing solidity with visibility and that the collision and outline code can be followed.

In Sprite, the constructor takes `boolean visible` and assigns it to `solid`, so the name says one thing and the code does another. That is especially misleading because the class also has a public `visible` field, which Collision.resolveHorizontal and resolveVertical read. I rename the parameter to `solid` and assign `this.solid = solid`. The same rename has to go through AnimatedSprite, LabelSprite and BoxSprite, since each passes the flag up to super. BoxSprite also assigns `solid` again itself, and it keeps that.

The other renames follow the same idea. `setLayer` and `setGroup` take `layer` and `group` and assign through `this`. `paintOutline` in Sprite gets the parameter names BoxSprite will use: `g`, `ofX`, `ofY`, `divX`, `divY`. In BoxSprite the old names `screenX` and `screenY` were wrong, because those values are divisors, not screen coordinates, so the doc comment changes too. In AnimatedSprite, `collidesWith` gets `left/top/width/height` in place of `x/y/z/h`, and the hitbox loop drops the extra `x = h` alias. Collision loses the unused `solves` local.

The `(int)` casts in getScreenX, getScreenY, isVisibleOnScreen and Collision do nothing. Arithmetic in Java already promotes short operands to int, and the outer `(short)` cast stays, so the results are the same. Nothing should change in behaviour: construction with either flag value should give the same `solid`, and screen coordinates and collision resolution should stay the same. A test should pin `solid` after construction and check resolveHorizontal on a few overlapping boxes.